The movie download popup's code no longer matches the reorganised download layer. The download database class now lives in a download package, a history entry's `complete` state is a true/false value instead of the number 1, and the vague `MyApplication.userInfo` flag is being replaced by clearer flags. This popup needs updating so it builds and keeps marking downloaded and finished episodes correctly.

Right now the popup imports `DownloadDatabase` from the manager package. It walks the download history against `videoBeanList`. Any matching entry sets `isDownload`, and an entry with `complete == 1` sets `hasCompleteDownload`. `openDownloadCenter` returns early, leaving the popup open, when `MyApplication.userInfo` is true. Otherwise it dismisses and opens `MyXiaZaiActivity`. With the database moved and `complete` probably turned into a Boolean, the import and the `== 1` comparison would stop compiling. So I point the import at the download package and test `complete` directly, the same way the TV/comic and variety popups do.

`userInfo` was doing several jobs. The detail activity's back button now reads `isInBackground`, while the TV/comic popup's cache gate reads `isLogin`. So I use `isLogin` here to match the TV/comic popup's cache button, and I keep the early-return shape. Whether blocking on a true login flag is the intended direction still needs a look. The `hasCompleteDownload` behaviour stays the same: it turns true if any episode of the video is complete. A test should check that only entries with `complete` true set the completion flags, and that the download-centre tap follows `isLogin`.